The app's web view hands camera and microphone access to any page that asks, without the user ever seeing a prompt. Every link the page follows also opens inside the app, including links to unrelated sites, which then run where the app's bridge is reachable. Pages should get the camera or microphone only after the user explicitly allows it, and refusing should deny the request. Links to other sites should open in the device's browser, while our own pages keep loading in the app. Tests should cover both behaviours.

Right now the chrome client's onPermissionRequest calls request.grant with the page's requested resources as soon as it is asked. The web view client's shouldOverrideUrlLoading passes every URL to webView.loadUrl and returns true. So any origin gets capture rights, and any site the user navigates to ends up inside our WebView. I will show a dialog that cannot be cancelled, with a "Разрешить" button that grants the resources and a "Запретить" button that denies the request. For navigation, URLs that pass isSelfUrl keep loading in the view. Anything else goes out as an ACTION_VIEW intent, and I will catch ActivityNotFoundException so a device without a browser does not crash. Making the dialog non-cancellable means the user cannot dismiss it without choosing grant or deny.

In the test, the old pagePermissionRequestsAreGranted becomes pagePermissionRequestsWaitForTheUser. It sends the same request twice. Each time it asserts that nothing has been granted before a button is clicked, then clicks the latest dialog's button, first negative and then positive. At the end it checks that deny was called and that the granted array equals the requested resources. A second test, linksToOtherSitesOpenInTheBrowserAndOursInTheApp, checks three things. First, shouldOverrideUrlLoading returns true for an outside address. Second, the view stays on MIRROR_0. Third, the next started activity carries that address as its data. The test then confirms that MIRROR_1 still loads in place.

I am also tightening onNewIntent. The connection-error test will deliver a REDIRECT_URL intent while the error dialog is up and assert that the web view still has no URL. The point is that a redirect should probably not start loading before the connection check has passed, and the onNewIntent branch needs a look to make sure it respects that.